Every populator in the flat-world generator, and the fixed spawn search, hard-codes 64 as the surface placement height. That value is copied into a dozen classes. Changing the world's surface level means hunting down each copy, and any copy that is missed puts features at the wrong height. The height should be defined once and shared.

PyramidPopulator picks x so the pyramid stays inside the chunk, sets y to a literal 64, then picks z the same way. The same literal appears in the grass, pumpkin, snowman, cactus, ranch, vine, dead bush and tree populators, and in getFixedSpawnLocation. Each one assumes the block just above the flat surface. Nothing ties these copies together, so any change to the terrain height would drift out of sync.

I'll reference one constant on Plugin, WORLD_HEIGHT, from every site. I'm not passing the height through populator constructors, because all of them assume the same surface. Each file that uses it needs the Plugin import. Where code reads y - 1, it still means the block below, so that logic carries over. Comments that mention y 64 or y=63, such as in PlainsTreePopulator and the spawn method, will now be stale and probably need rewording. A test should check that features and spawn land at WORLD_HEIGHT, one block above the generated surface.